Several test classes in different packages each carry their own copy of the same private helper that builds a fresh session with its own temporary settings folder and user. The copies drift in prefix and comments. One shared helper that all these tests can use from any package is wanted, so the setup stays consistent.

AppContextTest already has a package-private static freshContext. It makes a temp directory with a trailing separator, then in one invokeAndWait task it creates an AppContext and sets its settings dir and UserInfo. MarketDepthModelTest, SavedHotkeysTest, DeepBookWindowTest, MarketDepthWindowTest and ConfigurationManagerTest each keep a private near-copy, or probably did. Some copies use a different temp prefix, and MarketDepthModelTest leaves off the separator. I want to delete those copies and call the one in AppContextTest. That class sits in package jclient, while its callers sit in feature and lannovio packages, so both the class and the method have to become public.

I am choosing to reuse the existing test class over adding a new test-support class. It is the smallest step, because the helper already lives there. The callers drop their own Files, File and UserInfo imports and import AppContextTest instead. Dropping the separator difference for MarketDepthModelTest should not matter, but I'll watch that test. A test should confirm that every migrated test still gets its own empty settings folder and a fully set context before any queued event sees it.